The CheckBox in the controls package does not work as a check box. Clicking it never flips its checked state and never tells any listener, even though it accepts check-box, check and checkbox listeners. Asking for its text bounds throws "not written yet", which breaks any layout that measures it. It should behave like the existing Checkbox control: toggle on a click, notify every listener registered through any of its add methods, and report the box-plus-label width and the font height. Its constructors and listener methods must keep their current names.

Right now CheckBox extends Widget directly and keeps its own checked flag and three listener vectors. setChecked only stores the flag, and nothing ever walks the listener vectors, so registering a listener has no effect. getTextBounds throws. The Checkbox class in the same package already does the real work. It handles the click, flips checked, draws the box and measures box plus label through getTextSize. Several other classes are in the same state as CheckBox: the CheckBox classes in the control and checkbox packages, Checkbox2, and the RadioButton variants.

I don't want to copy the click and draw logic into each of these. Instead I make CheckBox a subclass of Checkbox and pass the label to its constructors, with one constructor for MApplet and one for BarChart. Then I drop the duplicated checked, checkListeners and checkboxListeners fields and the isChecked and setChecked methods, so the inherited ones are used. For that, Checkbox has to pull its listener loop out of the click handler into a protected notifyToggled hook that subclasses extend. Checkbox also needs to accept the BarChart owner, and that still needs a look. CheckBox overrides the hook, calls super, and then fires its own interfaces: CheckBoxListener gets both checkBoxChanged and checkboxChanged, CheckListener gets onCheckChanged, and CheckboxListener gets onCheckboxChanged. The base class already calls onCheckboxChanged on check listeners, and is to call checkboxChanged on checkbox listeners as well. So I need to confirm that these listener interfaces really declare all of these methods, and decide whether one listener getting two calls for a single click is acceptable. getTextBounds becomes an Extent built from getTextSize. A null label is probably handled by the base measurement.

The selected flag and toggleable stay as they are. Tests should check that a click flips isChecked, that each kind of registered listener is called, and that getTextBounds matches getTextSize.